The daily reminder that asks users to turn notifications back on never fires on its own. The alarm receiver opens the notification check screen when it gets a broadcast and notifications are off, but nothing in the app schedules that broadcast. So users who disable notifications are only prompted when they open the main screen. After sign-in, when the main screen sets up its background work, the app should also arrange a repeating daily alarm. Each day it should open the check screen while notifications stay off, and stop prompting once they are on.

Right now `setupSheduler` in MainActivity only starts `ServiceCheckNotification` as a foreground service. `AlarmReceiver` already opens `CheckNotifyEnableActivity` when notifications are disabled. The current test only proves this by broadcasting straight to the receiver, so it passes even though nothing in the app ever delivers that broadcast. The receiver works; nothing registers an alarm for it.

I'll register the alarm in `setupSheduler`, next to the service start, because that is where the main screen sets up its recurring work after sign-in. I'll use `AlarmManager.setInexactRepeating` with `ELAPSED_REALTIME` and `INTERVAL_DAY`, first firing one day from now, since a daily nudge needs neither exact timing nor to wake the device. The PendingIntent is a broadcast to `AlarmReceiver` with request code 0, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. Setting it again on each launch then replaces the same alarm rather than stacking copies, and the immutable flag is needed on newer API levels. MainActivity must now import `AlarmReceiver`, `AlarmManager`, `PendingIntent` and `SystemClock`. Whether the alarm survives a reboot depends on other code, which I still need to check.

The test has to exercise the real path, not a hand-sent broadcast. It should sign in, launch MainActivity, and take the check started by the launch itself. Then it advances a day with the harness's `advance`, sees the check open again, turns notifications on, advances another day, and expects no check. That pins both the scheduling and the receiver's condition. The loop that drains started activities and keeps the last `CheckNotifyEnableActivity` intent is now needed in both tests, so I'll move it into a `startedCheck` helper. The notification test no longer refers to `AlarmReceiver`, so its import goes. The test name should say the alarm is daily.